Tapping the close button on a notification row twice in quick succession misbehaves. The second tap comes after the row is already gone, and it can crash or send a remove request for the wrong notification. A second tap on a removed row should simply do nothing.

Right now the click handler checks connectivity and then reads the id straight from adapter.items at holder.getAbsoluteAdapterPosition(). After that it fires a LoadTask with the "remove_notification" request and the user id. Once the first tap has removed the row, a second tap on the same holder gets a position that is no longer valid. That is probably -1, or an index at or past the end of the shrunken list. So items.get either throws, or it quietly picks up whatever now sits at that index and asks the server to remove it.

The fix is to read the position once and bail out before building the request if it is below zero or not below items.size(). I could disable the view after the first click instead, but recycled holders would then need re-enabling. The bounds check is local and covers both the -1 case and the stale-index case. The test should click close, wait for the list to shrink by one, click the same row again, and assert the size stays unchanged.